When half-year budgets are enabled from the second half of 2026, a budget check for June 2026 is still carried out as if June began that half. June falls before the budget starts, so the check should say it is before the budget enablement period.

In the adjustment validation, each source line reads its account's control grade and scales. isExistBudget, which probably does the existence and enablement-period check, runs only when forbidScale is 0, and then validation carries on. The season bucket is requested with the key "seaon", which probably matches nothing in getMonthField. struid is never set from the source account. The month-to-half mapping under FENABLEDPERIODC also needs a look, because June should not count as the start of the second half. I will make a zero forbidScale skip the line, call isExistBudget on every other line, spell "season" correctly, and take struid from both account kinds.

The test sets FBUDPERIODC and FENABLEDPERIODC to 2, posts validateInfo for month 6 of 2026, and expects "在预算启用期前". It restores the budget settings in a finally block so later tests are not affected.